NotificationAdapter has drifted into small inconsistencies. Its constructor parameter is still named `notificationManager` even though it is a NotificationStore assigned to `notificationStore`. A `closeRow(int position)` method also lingers, apparently unused. Tidy this up so the adapter reads clearly and carries no dead API.

The constructor takes a NotificationStore but calls the parameter `notificationManager`. It is stored in the `notificationStore` field, so anyone reading the code would wrongly guess a manager type is involved. I'll rename the parameter to `notificationStore`. That changes nothing about behaviour and nothing for callers, since Java passes arguments by position.

`closeRow(int position)` uses `findViewHolderForAdapterPosition` and then smooth-scrolls that holder's `scrollView` back to its `scrollOffset`. The loop just above it already does the same for the visible children, so this method probably has no remaining callers. Before deleting it I still need to search the whole project, including swipe or click handlers in other classes, to confirm nothing invokes it. If something does, the build will break and tell me. There is no new behaviour to test. A compile plus a quick manual check that swiping rows still resets them is enough.